Leaving the Home screen for another menu entry while its periodic refresh timer is still running crashes the app. The pending tick calls getActivity() after the fragment is detached and hits a null, or its UI-thread refresh runs against a fragment no longer added. Switching sections must never crash, and a test should guard this.

In Home_Fragment a TimerTask is scheduled at a fixed rate. Each tick calls getActivity().runOnUiThread, and the posted Runnable calls getActivity() again to reach AppOpsManager. Once the user picks another drawer entry, the fragment is replaced but the timer thread can still fire. getActivity() then returns null, or a refresh that was already posted runs after detach. Either way the app crashes. The fix is to capture the activity once in the tick and return if it is null, then check isAdded() at the top of the posted Runnable. Cancelling the timer in a lifecycle callback would also work, but it still leaves the race where a refresh is posted just before detach, so the guards are needed anyway.

In AvvioTest I am adding a test that calls selectItem for entries 1 through 4 from MainActivity. After each one it lets a tick run, then, except after entry 4, returns to Home (entry 0) and idles. After the final entry, 4, it asserts the activity is finishing. That checks the app still exits normally and that no stale tick crashes along the way. The gallery icon test also gets @GraphicsMode NATIVE, which it probably needs to render the photo.